Several classes carry numbered placeholder names such as Message2, Command2 and Command3. These names say nothing about what the classes hold or do, which makes screens like the file viewer hard to read and maintain. Give them names that describe their roles, and change nothing about how they behave.

In the file viewer controller I use two of these classes. One builds a Message2 that wraps a parsed HtmlDocument and passes it to textCanvas.load. The other casts the incoming target to Command2 and reads objArgs[0] as the FileItem to show. Command2 is really a request object: an action code plus int and object arguments. Message2 is the body content that a text view renders. I am renaming Command2 to ActionRequest and Message2 to BodyContent, and Command3 becomes CommandBar. The class and its constructors get the new name, and every caller changes with it. This is a pure rename, so no fields, constructors or argument layouts change.

In this file that means the instantiation, the cast, and the comment above the cast. ComposeScreen, PreviewScreen, SmsHistoryHandler, TaskEditController and the other users need the same edits. I still need to search for any string or reflective references that the compiler would not catch. For testing, the build compiling is the main check. Beyond that, opening a file in the viewer should still show the file name from objArgs[0] and render HTML text as it did before.